The geofence editor screen lets a user set up a safe area and drag the radius slider. It gives them no way to confirm the result and move on to the next step, so the editing flow has no end. We need a continue button on this screen. Code that uses the screen's view binding must be able to reach that button like any other required view, so it can react when the user taps it.

The binding class for the geofence editor holds the root ConstraintLayout plus gTopInset, the included clToolbar search header, tvSafeArea and sbRadius. Its bind method looks up each id in turn and jumps to the missingId block, which throws a NullPointerException naming the resource, the moment one lookup returns null. Nothing in it exposes a button, so the editor view cannot wire up a confirm action. The layout needs a Button with id btnContinue, and the binding has to match it: a new public final Button field, a new constructor parameter, and a findViewById lookup after sbRadius that uses the same break-to-missingId pattern. I make it required rather than nullable because the editor layout should always contain it, and nullable handling would be out of step with every other field in the binding.

The catch is that bind now fails for any layout that has the other ids but lacks btnContinue. So the XML must gain the button in the same change, or inflation crashes with "Missing required view with ID:". GeofenceEditorView currently casts its binding to ViewGeofenceEditorBinding to read gTopInset. It will probably attach its click handling the same way, and that still needs a look. A test should inflate the real layout and bind it, check that btnContinue is non-null, and check that binding a root without that id throws and names btnContinue.